The fragment-swapping code in FakeCallActivity's showFragment keeps throwaway FragmentManager and FragmentTransaction locals and imports both classes just for that. MainActivity has the same pattern. Tidy it into a direct chained call so it reads plainly, with no change in behaviour.

Right now showFragment gets the support FragmentManager into a local, starts a FragmentTransaction into another local, and then chains replace into R.id.main_container_call, addToBackStack under the fragment's simple class name, and commit. Each local is used once, so they only add noise. Those two types are also the only reason the FragmentManager and FragmentTransaction imports are there. I'll chain straight from getSupportFragmentManager().beginTransaction() and drop both imports. That keeps the Fragment import, which the method signature still needs.

The order of calls stays the same: replace, then addToBackStack with the same tag, then commit. So back-stack naming and commit timing do not change, and there are no new edge cases. In MainActivity I'll apply the same cleanup: chain the transaction, keep commitAllowingStateLoss, and inline the SharedPreferences local into CallHelper.init, which lets its import go too. No new test is needed. Existing flows that show a fragment should still behave the same, and the build should compile without the dropped imports.